Download state values are written as bare magic numbers: 8 for "no known download" in the tracker, and 4 for failed in the repository. That makes the code hard to read and easy to get wrong. Every place that reads or writes a download state should use named values instead.

Right now `getDownloadState` in `MCDownloadTracker` returns `download?.state ?: 8`, and only a comment explains that 8 means no known download. In the repository, every failure path calls `downloadDao.updateDownloadState(4, ...)`, and one of them has a comment saying "4: failed". These numbers must agree with ExoPlayer's `Download` state codes, but nothing in the code ties them together.

For the states ExoPlayer already defines, such as failed, I import `Download.STATE_FAILED` rather than copy the value. ExoPlayer has no code for "unknown", so I define `STATE_UNKNOWN` on `DownloadRepository`'s companion object. The tracker then needs an import of `DownloadRepository`. The repository already imports the tracker, so the two now reference each other, and I need to confirm that causes no trouble.

The constant must still equal 8 so that callers checking for 8 keep working. Its value should also not collide with any ExoPlayer state. The initial `state = 0` when a row is inserted probably should become `STATE_QUEUED` as well. A test should pin down that an unknown contentId returns `STATE_UNKNOWN`, and that each failure path stores `STATE_FAILED`.